The selected city bike dock sheet on the map is a near copy of the selected car park sheet. Both draw the same thing: a name, one or two optional detail lines, and a "×" close button. Because the code is duplicated, any change to one sheet's look has to be repeated by hand in the other, and the two can drift apart. The dock sheet's documentation is also wrong: it describes the car park sheet. The dock sheet should show exactly what it shows today, drawn the same way as the car park sheet, and its description should be corrected.

What the dock function does now, for kind 0:
- It casts the composer and checks `composer.K(changed & 1, (changed & 3) != 2)`.
- If that check passes, it reads `MapViewModel.uiState` through `X.s_2.S` and takes the `cityBikeDock` place and its `getCityBikeDock()` availability.
- It lays out a `Plain.column` with the name at 18f and up to 2 lines. Below that come the `bikes_available` and `map_sheet_free_spaces` strings at 14f, each shown only when its value is non-null. Last is a button labelled "×" that calls `onCityBikeSheetClosed`.
- If the check fails, it calls `composer.N()`.
- It returns `ra.B_2.a`.

The car park function is the same line for line, except for the data it reads (`carPark`, `getParkAndRide`, `map_sheet_capacity`) and the close callback (`onCarParkSheetClosed`). The class comment on the dock function still talks about the car park and its capacity, which is simply wrong.

I considered two ways to share the code. One is a shared base class, like the one the leg slot contents are moving to. The other is a single static drawing routine on the car park function. I prefer the routine. It takes the raw composer and changed arguments, a function from composer to an array of strings, and a `Runnable` for closing. Each caller then only says which lines to show and what closing means, and the skip check, the layout and the button live in one place. A base class would be more weight for two callers that differ only in data.

Ordering matters here:
- The lines function has to receive the composer and run inside the `K` branch, because reading the state through `X.s_2.S` subscribes to it during composition. The skipped path should still only call `composer.N()` without touching state.
- The view model itself can be fetched up front, outside the branch, since `viewModelLazy.getValue()` is just a lazy lookup. That lets me pass `viewModel::onCityBikeSheetClosed` as the close action.
- The helper's return value is probably `ra.B_2.a` as before, and I return whatever it gives.

Edge cases I need to keep:
- A null dock becomes a null array, so only the close button shows, as today.
- A null bike count or a null free-space count becomes a null entry, and the shared loop skips null entries at index 1 and up. That keeps each detail line conditional.
- The name stays at index 0 and is passed straight through, as before.
- Detail strings keep their resource ids and arguments.

The `plaincompose` imports in the dock function are no longer needed and should go. The class comment should describe the dock, its bikes available and free spaces, and say that the car park function's shared routine draws it.

Tests should pin down the following:
- With no selected dock, only the close button is composed.
- With a dock whose bike count is null, only the name and the free-space line appear, in that order, at the same sizes.
- With both counts present, both detail lines appear.
- Pressing the button calls `onCityBikeSheetClosed`, not `onCarParkSheetClosed`.
- When the skip check fails, `composer.N()` is called and the state is not read.
- The car park sheet passes the same checks with its capacity line.